In the light room screen's drop-down filter, two things go wrong. After switching tabs, the next confirm can still apply an area picked on the previous tab. After pressing "clear" and then picking an area, that pick can be ignored. Confirm should apply exactly what is currently chosen.

Today the tab listener resets `selectSize`, calls `changeFilter`, and re-tags every area with the new position while deselecting them. It leaves `leftPosition` untouched, though. A confirm right after a tab switch therefore probably still reads the old index and filters by an area the user no longer sees as selected. The left-item click listener stores `leftPosition` but never touches `isAll`. If "clear" set that flag, a later area pick is probably still treated as "no area" on confirm.

I'll reset `leftPosition` to -1 on tab switch, matching the other resets there. I'll also set `isAll` back to false whenever an area is clicked, so a fresh pick counts again. I'd rather do this than rely on confirm resetting the flag, because clear may be pressed and followed by a pick before any confirm. The sibling room and door screens need the same two edits. I still need to check that the confirm path here handles -1 without indexing into the list. Tests should cover tab switch followed by confirm, and clear, then pick, then confirm.